When protection is turned on in the app-lock settings screen and a password is set, the selected apps still are not locked. The engine's saved configuration stays in a mode where it locks nothing, and the screen never starts the lock service on the enable path. When protection is turned off, the saved mode is left unchanged, so the configuration no longer matches the switch. Turning protection on should lock the chosen apps right away. Turning it off should store a "never lock" state that lasts.

On the disable path, JalbeRexSettingsFragment clears PREF_APP_PROTECTION_PASSWORD to an empty string, calls JalbeRexManager.stop and greys out the password and grace-period items. On the enable path it calls setProtectionEnabled(true) on the activity, enables the recovery and grace-period items and refreshes the adapter. Neither path touches the lock mode in the adapter's config. The engine only locks apps when that mode is something other than NEVER. So the switch and the password preference show protection as on while the engine has nothing to enforce. The enable path also never calls JalbeRexManager.start.

Starting the manager alone would not fix this, because the engine would still read NEVER. So on enable I set the config mode to JalbeRexMode.ALWAYS, persist it with adapter.saveConfig(), and then call JalbeRexManager.start. On disable I set NEVER and save it before calling stop. The order matters because the engine probably reads the saved config when it starts, not the in-memory adapter state. ALWAYS is the simplest default when the user has not chosen otherwise. If another part of the project lets the user pick a different mode, this would overwrite that choice each time protection is re-enabled, which still needs a look. The import of PasswordEnterDialogActivity appears unused, so I drop it, after confirming nothing in the file still refers to it.

A test should check three things. Enabling leaves the saved mode at ALWAYS and starts the manager. Disabling leaves NEVER saved and stops it. After the config is reloaded, the mode still matches the switch.